HaiMenuFragment carries casts that do nothing: a raw (LinkedList) cast on the Gson results and a (ViewGroup) cast on the list passed as the inflater's parent. The raw cast throws away the generic type and causes unchecked warnings. We want this fragment, and the other fragments and handlers like it, to read cleanly without these casts, with exactly the same behaviour.

Right now the two menu lists are built with `gson.fromJson(catagory, menuType)` and `gson.fromJson(bright, brightType)`, and each result is cast to a raw `LinkedList` before it goes into a `LinkedList<MenuModel>`. That `fromJson` overload takes a `Type` and returns a generic `T`, so the target type can be inferred from the assignment. The raw cast does no work. It only turns an inferred assignment into an unchecked conversion. It is also a runtime check against `LinkedList`, which still needs the concrete type Gson builds for `menuType` and `brightType` to be a LinkedList. If I drop it, the variable type drives inference, so nothing changes at runtime. The `(ViewGroup) this.listView` cast is redundant too, because `PinnedHeaderListView` is probably a ListView and so already a ViewGroup. The inflate call still passes `false` for attach.

I'm making the same cleanup in its siblings rather than leaving it half done. That covers the `(Type)` casts in MessageHandler, the `(View)` cast in DisMenuFragment, and the `(ViewGroup) null` arguments in HaiTaoFragment. It also covers the `(MenuModel)` casts in the click listeners, where the `MenuModel` import then goes unused. The check here is that everything still compiles without ambiguous overloads, in particular `inflate(int, null)`. Behaviour should be identical.